The session tracker no longer builds against the rest of the codebase. The logger, the event base class, the action item type, the state-builder fields, the target callback it overrides and several event classes' fields have all been renamed, and the tracker still uses the old names. It needs to compile and behave exactly as it does now. The pipeline wiring, the order of the staged output pairs, the action flattening rules, the JSON keys written for every event type, and the per-event log before each JSON object is pushed must all stay the same.

The tracker does two jobs. Its constructor drives a thread-cached builder through numbered states: it stages an empty wrapper and the queue supplier, flushes key/value pairs, and appends coded pairs to an output list. It then flattens the pending items into a single ActionArray, deduplicating the children of depth-0 arrays in first-seen order. Finally it resets the builder, subscribes to the event store, registers for preference changes, logs the start and notifies the session recorder. Its other job is the store callback. It reads the current value, casts it to the event base type, serializes it by concrete type under fixed short keys, tells the event to log itself, and pushes the JSON to eventStream.

Every problem comes from names the tracker uses that no longer exist. The logger class is now TaggedLogger. The event base is BaseAction, and its hook is log(), the same method that JsErrorEvent and FastSwipeEvent now override. The old JS error class is JsErrorEvent, and the callback from Target2 that I override is notifyListeners. The builder's state check is checkState, and its fields are wrapper, count, operations, resolver and callback. The default strategy comes from DefaultResolvers, the no-op constant is NO_OP, and ActionArray exposes id and actions. The screen view field's type is ScreenViewEvent.Builder, and the empty check on "sid" lives in DatabaseUtils2. For map sizing I'll use the Kotlin stdlib's MapsKt.mapCapacity, since the helper the tracker called for this has also changed.

I'll treat this as a rename and nothing more. I could restructure the builder sequence or lift the serialization out into per-type methods on the events. But that would widen the risk for no gain, and the comments already depend on the exact order of staging and flushing. The output pairs have to keep their codes and order, because Task2 reads the flattened sequence. The reset has to keep reading the final fields before it clears them. The read of ActionArray's id for the unwrap check keeps its comparison against 0, and the contains-based dedupe stays as it is.

The event field renames need the most care, because the JSON keys must not move. FastSwipeEvent now holds direction, path, startX and startY. FastSwipeEvent's "fd" gets direction. ApiError now offers reason, message, code, requestTime, responseTime, source, details and attributes. JsErrorEvent has sourceFile, stackTrace, lineNumber, columnNumber, sourceUrl, timestamp and errorMessage. CrashEvent has code and fatal, LongPressTarget has viewPath, and DynamicVariableEvent has key and timestamp. Some pairings still need a check against the renamed classes before I rely on them. I want to confirm that startX and startY really carry what "tvd" and "tvv" are meant to hold, that reason and message match "hm" and "u", and that timestamp is the right value for "v". If they don't, the payload changes quietly even though it compiles.

Some behaviour at the edges has to hold. An empty store value still does nothing, and an unlisted type still yields null, with no log call and no push. A null customVars array skips the map, and a null details list or attributes map still leaves out "mbc" or "prba" through putOpt. A null attributes map on CustomErrorEvent still throws NullPointerException out of notifyListeners. I'm leaving that as it is here, but it still needs a look. The comments that name flushEvents and onDispatched should be updated to the new names.

Tests should cover several things. First, the JSON produced for each event type, keys and values, with FastSwipeEvent, ApiError's nested "nrm" and JsErrorEvent's "jsr" getting particular attention. Second, that log() runs before eventStream receives the object. Third, the flattening cases for zero, one and many pending items. Fourth, that removing "sid" refreshes sessionCount and sessionNumber from pendingEvents.